ChannelUrlMapper, like several channel-selection and settings classes, still refers to the kotlin.jvm function interface and null-check helper. The rest of the app passes around a different Function1. These classes should use the same function and intrinsics types so lambdas can be handed across without mismatches.

ChannelUrlMapper implements kotlin.jvm.functions.Function1 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its argument in both switch branches. Each branch then reads group 1 of the match and resolves it against baseUrl through EmbedResolver.resolve. The callers probably expect V3.Function1 and W3.Intrinsics, because ChannelSelectionScreen, ChannelListContent and the catalog and settings classes are all moving to those types. If the mapper kept the kotlin.jvm interface, it would probably not be accepted where a V3.Function1 is required.

The mapping logic itself stays as it is. Only the implemented interface and the intrinsics call change. Adding an adapter around each lambda would only hide the split, so I switch every function and intrinsics reference to the same types, leaving the kotlin.Unit imports beside them unchanged. A test should check that the mapper can be used as a V3.Function1. It should also check that a null argument still fails the "it" parameter check, and that group 1 resolves against baseUrl as it did before.